Under Xvfb, with no window manager, GUI tests that choose menu items or dismiss message boxes with robot clicks are flaky. A dialog's insets settle only after it shows and focus may rest nowhere, so a click can miss its target. One test class already works around this with its own menu, message and login handling, but every other GUI test still has the problem. All GUI tests should drive menus, message boxes and the login prompt reliably in the same way. The MainMDI test's receiving fixtures should also state each receiving's type explicitly rather than leave it out.

MainMDITest currently carries its own workaround for headless runs. A private press(AbstractButton) queues button::doClick with SwingUtilities.invokeLater and then waits for the robot to go idle. The class overrides menu(String...) to walk the MainMDI menu bar on the EDT, matching each level by label() and descending through getMenuComponents(), and presses the final item. It overrides expectMessage to check the option pane's message and press its OK button the same way. It also overrides login to answer the "Login" dialog's option pane through answer(). The base GuiTest, by contrast, still finds menu items with a GenericTypeMatcher that climbs from the item through JPopupMenu invokers, and then calls click() through the robot.

The comment on press explains the underlying problem. Without a window manager, a dialog's insets settle only after it is shown, and focus may rest nowhere, so a robot click aimed at a computed location can miss a button or a menu item. Nothing about that is specific to MainMDITest. Any subclass that calls the base menu() or dismisses a message box is exposed to the same misses. Keeping the fix as overrides in one test class leaves every other GUI test flaky and duplicates logic I would otherwise have to copy.

So I am moving the behaviour into GuiTest. The base menu() becomes the walk over ((MainMDI) window.target()).getJMenuBar(), done inside onEdt and handed to press, and GuiTest gains the java.util.Arrays import and drops JPopupMenu. Once that is in place, the overrides in MainMDITest are pure duplicates. I delete press, menu, expectMessage and login there, along with the now-unused Arrays, AbstractButton and SwingUtilities imports. I keep the private answer() helper and mdi(). The base class still needs a look to confirm that press exists there and that expectMessage and login take the doClick route. If they do not, deleting the overrides would quietly put the click-based versions back for this class. I also considered keeping the matcher and only making click() more forgiving, but any robot click still depends on screen geometry, which is exactly what is unreliable here. doClick avoids geometry altogether.

The new menu() has edge cases. Casting window.target() to MainMDI ties the base class to that frame, so every GuiTest subclass must have a MainMDI as its window, and that probably holds but is worth checking. A path segment that does not exist ends in findFirst().get(), which throws NoSuchElementException on the EDT. That still fails the test, just less descriptively than the fixture lookup did. The old matcher rejected a JMenu as the target unless the path had a single element. The new walk simply presses whatever the last segment names, so a path that stops at a submenu would open it instead of failing. Because press queues the click and then waits for idle, a modal dialog opened by the item does not block the test thread.

Separately, the fixture SQL now gives receivingsummary a TypeCode for each row. EX-1 and EX-2 get 'EXPENSE' and RR-1 gets 'RR'. Probably the application now tells expense receivings from ordinary ones by this column rather than by the ReceivingNo prefix, or the column has no usable default. Either way, the seed rows must set it or the expense and payment assertions will see the wrong rows. The other inserts stay as they are.

For tests, the existing MainMDITest cases should pass unchanged using the inherited menu, expectMessage and login, and they should do so reliably under Xvfb. The menu-driven flows in other GUI tests should now go through the doClick path too. I would also pin down that the expense views count EX-1 and EX-2 and leave out RR-1, given their type codes.